FindState stores its source list as a raw List and imports ScreenState from the ui package. Other state classes are moving to a single shared ScreenState in app.components. FindState needs to use that same ScreenState, and its list should be typed as VideoSource entries so callers get compile-time checking.

Right now FindState keeps a raw `List videoSourceList` and a `ScreenState` from `ui`. The other state classes each import their own `ScreenState`: ImportSourceState from `common`, SourceUiState from `core`. The screens are being aligned on the one in `app.components`. If FindState stays on `ui.ScreenState`, code that passes the shared states into it probably won't compile, or it would need a separate type just for this screen. The raw list also lets anything in, and callers have to cast to VideoSource.

I will switch the import to `app.components.ScreenState`. I will type the field and the constructor parameter as `List<VideoSource>`, importing the entity from `com.android.ienjoy.app.data.entities`. The null checks stay as they are. Adding generics only affects compile time, so equals and hashCode behave the same. Callers that build FindState, and any copy helper for it, still need a look so they pass the new ScreenState type and a typed list. A test should check that two FindState instances with equal lists and the same screen state are equal and have equal hash codes.